This player layout has small redundancies that make it harder to read. `setPath` assigns `path` twice. The player setup copies `restorePosition` into a local `haveStartPosition` in two separate places just to test it. Tidy these up so the code reads directly, with no change at all in playback behaviour.

In `setPath`, `this.path = path` runs both before and after the `muted` assignment. The second assignment does nothing, so I drop it. In the player setup, `restorePosition` is copied into a local `haveStartPosition` twice. The first copy guards the choice between `seekToDefaultPosition(windowIndex)` and the seek to `playbackPosition`. The second is inside the `mediaSource != null` branch, where its negation becomes the `resetPosition` argument to `prepare`.

Two locals with the same name and the same value suggest they might differ, but they never do. Using `restorePosition` directly in the `if` and in `!restorePosition` for `prepare` states the intent more plainly. I keep the existing comment, since it still explains what `resetPosition` means. I'm not adding a helper or a field for this because there is no shared logic to extract. Behaviour stays the same. A test should confirm that `prepare` still gets `resetPosition` true when there is no restore position and false when there is one, and that the seek choice still depends on `playbackPosition == C.TIME_UNSET`.